Two places in the LaTeX-capable text view assign a value to a temporary local only to return it or copy it on the next line. One is the wide-bitmap downscaling and the other is the touch-distance helper. These redundant locals add noise and trip static-analysis warnings. The code should be tidied so the value is used directly, with behaviour unchanged.

When an image is wider than MarkView.MAX_IMAGE_WIDTH, the bitmap path stores the result of Bitmap.createScaledBitmap in newBmp and then copies it into bmp. The distance helper likewise computes the square root into a local named distance and returns it right away. Neither local is read anywhere else. The one named distance also shares its name with the method, which makes it slightly harder to read. I plan to assign the scaled bitmap straight to bmp and return the sqrt expression directly.

I am deliberately not touching the arithmetic. The height stays MAX_IMAGE_WIDTH * height / width in integer math, so the truncation described in the nearby comment still applies. bmp.getHeight() and bmp.getWidth() are evaluated before bmp is reassigned, so they still read the original bitmap. I could simplify the Math.abs squaring, or switch to Math.hypot, but that would stretch past a pure cleanup. Existing behaviour around touchSlop and image sizes should come out identical. No new test is needed beyond existing coverage, although a check that a 1000x200 image still scales to 500x100 at a 500 limit would confirm it.